When the compass is opened with structures whose dimensions are unknown, the dimension filter column has no options at all. The list then shows nothing, even though the user deselected nothing. A dimension column with no choices should filter nothing, so matching-mod structures still appear.

Right now explorerCompassFiltered$matchesFilters returns false as soon as explorerCompassFiltered$selectedDimensionKeys is empty. The intent is that deselecting everything in a column empties the list. But an empty selection also happens when the dimension column has no options in the first place. That is probably when the compass opens with an empty dimension multimap, so there is nothing to select. In that case every structure is rejected, and the user cannot fix it. The cause is that the check treats "nothing selected" and "nothing to select" the same way.

The fix is to reject on an empty dimension selection only when explorerCompassFiltered$availableDimensionKeys is non-empty. The source-mod column keeps its current rule. The rest of the method after the early return still needs a look: it may check the structure's dimensions against the selection and could still reject it when no dimensions are known. A test should reopen the compass with one structure and an empty dimension multimap, then assert that the structure is listed.